The navigation route classes, AdminUserRoute among them, are annotated with a project-local SerializableType marker and GeneratedApi, rather than kotlinx.serialization's Serializable. Their serializers also use the result of beginStructure directly as a CompositeDecoder or CompositeEncoder. The routes should carry the real kotlinx.serialization annotation so type-safe navigation recognises them. The serializer code should also match the types the rest of the code expects.

Today AdminUserRoute is marked with unnamed.SerializableType, and its nested $serializer is marked with unnamed.GeneratedApi. The navigation layer probably looks for kotlinx.serialization.Serializable on route types, so the local marker does not help and the route may not resolve. I want to import kotlinx.serialization.Serializable and annotate the class with it. I also want to switch the $serializer marker to unnamed.Generated, the same as its sibling routes. In deserialize and serialize, the value from decoder.beginStructure(desc) and encoder.beginStructure(desc) is assigned straight to a CompositeDecoder or CompositeEncoder. I plan to wrap it with new CompositeDecoder(...) and new CompositeEncoder(...) so the local types line up. The element calls such as encodeStringElement(desc, 0, value.id) and endStructure(desc) stay as they are.

I could touch only this file, but the same pattern appears in ItemRoute, AdminLogRoute, EditMetadataRoute and LibraryRoute. The object routes HomeRoute and AdminRoute need the annotation too, along with kotlin.Lazy in place of the local Lazy. All of these have to change together so the routes behave the same way. Those wrapper constructors probably need a check that they exist with that signature. A test should round-trip an AdminUserRoute with a given id through its serializer and get an equal id back. It should also confirm the class carries the Serializable annotation.